The recipe details error screen does not build against the current failure UI. FailureScreen now lives in a different package, and ErrorUi has renamed its action parameters. Update the error screen to match, keeping the same behaviour: retry on the main button, and back on the top action.

ErrorScreen imports FailureScreen from the failure package. It builds an ErrorUi with a default description, a buttonModel set to ErrorUi.Actions.retry that sends Action.Retry, and a topActionModel. That top action is an ErrorUi.Action.Text carrying a contentDescription string and an icon drawable, and it sends Action.GoBack. The failure UI module has probably been reorganised, so FailureScreen now sits under app.failure.ui and ErrorUi's argument names have changed. Nothing here needs new logic. I only point the import at the new package and rename the arguments: buttonModel becomes action, topActionModel becomes topAction, and the Text action takes textId and iconId instead of contentDescription and icon.

The values stay the same: the back accessibility string, the chevron drawable, and the same two callbacks. Other callers of ErrorUi and FailureScreen probably need the same renames, so that still needs a look. A test should confirm that retry sends Retry and the top action sends GoBack.